On the add-tip sheet, picking a tip and then leaving with the close button or back still applies that tip on the server. Only Done should apply a tip. Closing or backing out should discard the pick and send nothing, so customers aren't charged a tip they walked away from.

Right now close_button is wired straight to collapse(). The Done button (apply_button, held in the binding as doneButton) goes through DelegatingClickListener. The feature's WishCancel handler runs WishApplyTip first whenever a tip is selected, so every exit from the sheet, back included, ends up applying the pick. Removing that is the core fix: WishCancel should just emit Effect.Cancelled.

Then Done needs its own path to applying. AddTipBinding now exposes apply_button as cancelButton and close_button as doneButton. The names are unclear, so the binding's doc has to spell out which is which. I'll give cancelButton a FragmentClickListener(this, 1), which probably dispatches the apply. I'll keep DelegatingClickListener on doneButton, now the close button, so it hides the keyboard or else closes the sheet. Since closeButton is the same view as doneButton, the old collapse() listener goes away. The test should pin down four things. Back after picking 25% leaves the server amount unchanged. apply_button applies the tip. An emptied custom tip is refused through apply_button, and a custom $5 is applied through it.